The bulk insert methods in our DAOs, StatsNumberDao among them, compile an SQLiteStatement and never close it. If a row fails partway, for example on a duplicate key, the statement leaks. Even on success, each call leaves a native statement open. Every compiled insert statement should be released when the insert finishes, whether it succeeds or fails.

StatsNumberDao's insert compiles one SQLiteStatement for stats_number. It loops over the Bet rows, clearing the bindings each time and binding statId, the type code, the number, the multiplier (stored as seen_count) and the date in millis. Then it calls execute. The statement is never closed. The existing comment already says execute can throw on a duplicate key. When that happens the exception leaves the method and the statement is abandoned without release. When nothing fails it still stays open until it is collected. The same shape appears in JackpotDao, StatsJackpotDao, DrawNumberDao, GridNumberDao, DrawExtraDao, PrizeBreakdownDao and GridOptionDao, so I am fixing all of them together.

SQLiteStatement is Closeable, so try-with-resources could work. But I am not sure every platform level this project targets supports it. A try/finally that calls close() is a smaller change and matches across the DAOs. The loop body, binding order and comments all stay the same, and the exception still reaches the caller. A test should run an insert with a duplicate key and check that the exception still surfaces. It should also check that a normal multi-row insert still writes every row with seen_count equal to the multiplier.